The button fields on the newsletter confirmation holder are named confirmButton and cancelButton, but on screen they are the "Of course" and "No thanks" answers. Wiring them to OfCourseClickListener and NoThanksClickListener is harder to read than it should be. The fields should be renamed to match what the user sees, in line with the similar rename in the app-rating card.

In onCreateViewHolder I inflate row_delegate_newsletter and wrap it in a ConfirmActionHolder. I then give each of the two buttons the holder as its tag and a listener built from newsletterActions. The listeners already say what each button means, OfCourseClickListener and NoThanksClickListener, but the fields keep the generic names confirmButton and cancelButton. The app-rating delegate is getting the same treatment, with its feelings holder's fields renamed to requestYesButton, requestNoButton and the *Layout containers. So I rename the holder's fields to ofCourseButton and noThanksButton rather than renaming the listeners, because the listener names already match the on-screen wording.

Behaviour does not change. Each button still carries the holder as its tag and gets the same listener with the same newsletterActions. The field declarations in ConfirmActionHolder have to change as well, and any other reference to the old names, probably view-ID lookups or other delegates sharing the holder, needs a look. A test should check that a tap on each button still fires the matching action.